The login code reads several yes/no flags, such as whether login succeeded, whether PIN login is on, whether the user is stepped up, and whether the locked-PIN setup switch is on, through method-call syntax. The types behind them are moving to plain Kotlin read-only properties, and the login use case needs to read them that way. Login behaviour and the analytics it sends must not change.

In `LoginUseCase` I read these flags by calling them: `isLockedPinSetupEnabled()` on `loginBusinessSwitch`, `isLoginPinEnabled()` and `isUserSteppedUp()` on `authenticationManager`, and `isLoginSuccessful()` on `LoginResult`. `LoginServiceDelegate` does the same with the `LoginResult` status checks, and it is being moved to property access in the same pass. So the owning types are probably becoming Kotlin properties. Once they do, call syntax no longer compiles. I could leave functions on those types to keep the old call sites working. That would leave two ways to read the same flag, so I switch every call site to property syntax instead. The other places that read these flags still need a look.

The logic itself stays as it is. An M352 error code is tracked as a PIN lock only while the locked-PIN switch is on. A forced upgrade still returns before STP and terms processing. The STP check still runs only when `isLimitedServiceMode == false`, so a null authentication still skips it. Tests that stub these members probably need to stub the property getters now. They should pin down three things: the M352 branch with the switch on and off, that `isPinLoginEnabled` passes the manager's value through, and that `checkStpEnabledStatus` gets the stepped-up value only outside limited service mode.